The base class that every runnable action extends is called InteractionState. The name suggests a mode or UI state, not an executable command. That misleads anyone reading subclasses like CompositeSimpleStateTransCommand. The base type should carry a name that says these classes are commands, and every subclass and reference should use it consistently.

Right now CompositeSimpleStateTransCommand and many other classes in the control package extend unnamed.InteractionState. The same goes for CancellableWorker and the Command-suffixed classes such as SavePrjCommand and CloneCommand. EditorManager.createInvocation also holds the target of a RunnableActionEvent in a local typed as InteractionState. The naming mismatch is the whole problem. Nearly every subclass is already named "...Command", and they implement perform(), so the base type really represents a command.

I'm renaming the base type to Command in the unnamed package rather than adding an alias subclass. An alias would leave two names for one concept, and callers would keep importing the old one. The rename is mechanical. Imports and extends clauses change, along with typed locals like the one in EditorManager. I still need to check what RunnableActionEvent.getTarget() declares as its return type, and any other references across the project. There's no behavior change here, so the real test is that the whole project compiles and the existing command dispatch still runs unchanged.